The action-editor fragments, beginning with WhileDarkOutsideFragment, call fragment and dialog methods through short, unclear names, `g(args)` and `a(fragmentManager, tag)`. These need to use the framework's real method names so the code compiles against the support library and stays readable.

In WhileDarkOutsideFragment, `newInstance` builds a Bundle holding `whileBlockIndex` and then hands it to the fragment with `fragment.g(args)`. The remove-component confirmation then calls `.a(getFragmentManager(), ConfirmDialogFragment.TAG)` on a ConfirmDialogFragment. Those single-letter names are not the public API that Fragment and DialogFragment expose. Going by what each call site does, `g` stands for `setArguments` and `a` stands for `show(FragmentManager, String)`. I'll replace both with the real names. I won't add wrapper methods, because that would only hide the problem.

The same pattern shows up in ThenHeatingFragment, ThenHiveCamFragment, ThenPlugFragment, ThenHvacThermostatFragment, ThenLightFragment, ThenHotWaterFragment, ThenNotificationFragment, EditHiveActionFragment and ScheduleFragment. ScheduleFragment also uses `SlidingUpPanelLayout.c_2` where it means `PanelState`. Every one of these files needs the same fix. Behaviour should not change. A test should check that `newInstance` keeps `whileBlockIndex` in `getArguments()` and that the confirm dialog gets added under `ConfirmDialogFragment.TAG`.